The screen-density and dp-to-px helpers live in a utility class named CommUtils1. The trailing "1" makes the name look like a stray copy, and readers cannot tell whether it is the real helper. Views and activities across the app, including the custom shop icon view that draws three concentric circles, all reach for it. Every caller should use the plainly named CommUtils instead, so the code points at one clearly named utility. Sizes, margins and drawing on screen must stay exactly as they are now.

ShopIconImageView reads the screen density in its constructor through CommUtils1.getScreenDensity. It turns 38, 34 and 32 dp into the radii r1, r2 and r3 with CommUtils1.dip2px. In onDraw it also uses dip2px for stroke widths of 5, 3 and 1 dp, drawing each circle in #f2f3f4. Nothing here is wrong in behaviour. The trouble is only the odd name of the utility class, which this view shares with VMFloatWindowView, BaiduMapViewActivity, GroupNumDetailActivity, GroupNumDetailActivity1 and more files besides.

I am changing the import and each call site to CommUtils while leaving the arguments alone. The other choice would be a thin CommUtils1 that forwards to CommUtils. That keeps two names alive, which is the confusion I want gone, so every reference moves over together. That includes the VMFloatWindowView class comment, which names CommUtils1.dip2px.

I still need to check that CommUtils offers getScreenDensity(Context), getScreenWidth(Context) and dip2px(float density, value) with the same signatures and rounding. This view passes ints and BaiduMapViewActivity passes floats such as 15.0F, so any overloads have to match as well. If the rounding differs even slightly, the radii and stroke widths shift by a pixel at some densities. I also need to search the whole project so no file still imports CommUtils1.

For tests, the first check is that the project builds with no CommUtils1 references left. Beyond that, a test should confirm that for a fixed density, dip2px gives the same pixel values as before for the sizes used here: 38, 34, 32, 5, 3 and 1 dp. That pins the shop icon's circles to their current size.